The API client keeps its own cookie jar, and the pages in our web views never receive those cookies. A page opened after login lacks the session cookie. When the server renews the session in an answer that opens no page, the web views keep the stale cookie. Pages should always carry the same cookies the API client holds, including ones set by later answers.

Today the response handling in RequestDispatcher saves the device id from the raw response and then parses the command map. Nothing passes the cookies the server sets on to the web views. The RequestClient on the controller set is described as unused, and SGWebView loads pages without touching the CookieManager. So the jar and the web views drift apart. The web views need the jar's cookies at two points: just before each load in loadUrl and loadDataWithBaseURL, and again whenever a response carries a set-cookie header.

I am routing both through requestClient so that the CookieSyncer it already holds does the copying. The dispatcher has no reference to a web view, so onCookiesSet re-syncs into the web view that last synced. It finds that view through WebViewHost by its id. If the view is gone, it does nothing. That callback has to run on the UI thread, so I post it through webViewController.runOnUiThread. I fetch the activity through AppContainer inside that Runnable, and I check for a null host or controllerSet, because the activity may be gone by then. The header key check uses lowercase "set-cookie". That depends on how rawResponse.headers stores its keys, which I still need to confirm. A test should open a page, check that its cookie holds the session, then renew the session through a request that opens no page, such as sending the push token. It should then assert that the page's cookie changes and still holds a session.